The bulletin list adapter does not fit the live stream list. It is bound to the old bulletin and transaction row bindings and to a listener package that is being renamed. Rows should render from the live stream event, banner and header layouts. Tapping a row should report the event's id, and sticky headers should keep grouping matches the same way.

Today BulletinAdapter imports HeaderItemBulletinsBinding, HeaderItemDateBinding and ItemTransactionBinding, and BulletinItemListener from app.headers. Each row's click calls onClick.onClick(item) with the whole item. getHeaderId returns items[position].getHeaderHash(). The live stream screen uses different layouts: banner, sticky league header and event row. The holders, RelativeViewHolder and FrameViewHolder, now wrap LiveStreamDateHeaderBinding and LiveStreamBannerBinding, so the adapter has to produce those same binding types or it will not compile. I could rewrite every reference in the adapter, but aliasing the new bindings under the old names in the imports keeps the body unchanged. That only works if the fields the body touches, such as mbc and root, exist with the same names on the new classes, which I still need to check for each field used. The listener moves to app.header. The click now passes only item.id through invoke. The header id reads headerHash as a property, which probably means the item type changed too.

The class comment says items with equal header hashes share one sticky header, and that behaviour has to hold. Other callers of the listener and of getHeaderHash probably need the same update. The header root must still be a RelativeLayout and the banner root a FrameLayout, or the bindings' bind casts throw. A test should check that clicking a row passes the right id, that items with equal headerHash values return the same header id, and that creating header and banner holders does not throw.